Our hand-written view binding classes, including the dialog detail binding, the phone dialog, the dialog binding, the label and recycler bindings, and others, look up their child views through a small in-house helper. Each class calls it by a different method name (findChildViewById, findView, findViewById, find), so the binding layer is inconsistent and tied to a utility nobody else uses. These classes should rely on the standard AndroidX view-binding lookup instead. bind() must keep returning fully populated bindings and must still fail on a missing required view, with no change for callers.

Today each binding's static bind method opens a labelled missingId block. For each required view it sets id, calls into viewutil.ViewFinder, and breaks out of the block when the result is null, so the failure path knows which id was missing. In this dialog detail binding there are eight required views: dialog_button, dialog_title, first_info, image, second_info, third_info, fourth_info and fifth_info. Each one is fetched with ViewFinder.findChildViewById. The flow itself is fine. The problem is the helper it depends on. Across the other bindings the same helper is reached through four different method names, which suggests it grew ad hoc.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import in each file. I considered keeping ViewFinder and only normalising its method names, but that keeps a private copy of something the AndroidX view binding library already provides. That library is probably already on the classpath, since these classes follow its pattern. ViewBindings.findChildViewById is generic, so the sites that assign straight to a typed local, such as the label, title and RecyclerView lookups, still compile without a cast. Sites that cast today can keep their casts. The id bookkeeping and the null checks stay exactly as they are, so the missingId exit still reports the right view.

One edge case needs care. The AndroidX lookup searches the root's children, not the root itself. I still need to confirm that none of these ids sits on a layout's root view and that the old variants did not differ on this. Some bindings use raw numeric ids instead of R.id constants. Those are unaffected by this change, but they stay brittle. The phone dialog binding refers to R.id without importing R, so it needs that import to compile. Once nothing references ViewFinder, the helper can probably be deleted. The files not yet converted still need a check for leftover calls.

A test should inflate each affected layout, call bind, and assert that every field is non-null and the right type. It should also bind a root that lacks one required id and check that bind still fails and names that id.